When the transactions fetch service runs without a push notification after an earlier notification-triggered run, it can still hold that earlier run's push info. The intent it then builds may reflect a stale notification. A plain fetch should carry no notification info at all.

Right now run() assigns notificationInfo only on the notification branch. The else branch takes the accounts from getOneTouchAccounts(intent) and leaves the field alone. If the same service instance handles a notification run and later a plain run, the field still holds the old push info. getFollowingIntent, which picks a detail screen, an account list or the external-accounts settings tab, probably reads that field, so it could act on a notification that does not belong to this fetch. Its Javadoc only says the field is assigned on the notification path, and that reads like a caveat, not a guarantee.

The simplest fix is to clear the field to null in the else branch before the FetchApprovalRequestsTask is built. Each run then sets the field deliberately. I would rather do that than check a flag inside getFollowingIntent, because it keeps the rule in one place. Any code that reads notificationInfo still needs a look to confirm it handles null. I'll also update the Javadoc to say the field is null outside the notification path. A test should run the notification path and then a plain run, and check that notificationInfo is null and the following intent has no leftover push data.